The no-op default actions and the screen observer action in the base UI package are built on custom com.ixvano lambda types. Callers and Kotlin code expect standard Kotlin function types returning Unit. These actions should plug into Kotlin APIs directly, without adapters.

Right now BaseScreenNoOpActionB extends com.ixvano.LambdaBase, implements NoArgFunction, and its invoke returns UnitValue.INSTANCE. BaseScreenNoOpActionA has the same shape. ScreenObserverAction takes a NoArgFunction<UnitValue> and calls it when its Boolean argument is true. Those custom types don't match kotlin.jvm.functions.Function0/Function1 or kotlin.Unit. Kotlin code that wants a () -> Unit therefore probably can't take these objects directly. I could write wrappers around them, but the classes already mirror Kotlin's lambda layout, including the super(1) arity call in ScreenObserverAction. Switching the base class to kotlin.jvm.internal.Lambda and the interfaces to Function0/Function1 is the smaller and cleaner change.

The behaviour stays the same: the no-op still does nothing and returns the Unit singleton, and the observer still runs only on true. I change A, B and ScreenObserverAction together, because ScreenObserverAction's field type has to accept the no-ops. Call sites that still pass NoArgFunction still need a look. A test should check that invoke on each no-op returns Unit.INSTANCE, and that ScreenObserverAction calls a Function0 only when given true.